In SyvariaOemManager, the local variable holding the result of getActiveSims() is called olddualcardinfo in both the phone-presence check and the SIM count method. The name is misleading because the array holds the currently active SIMs. It should be renamed so readers understand it correctly, with no change in behaviour.

Two places in this class ask SimManager.get(context) for getActiveSims() and keep the array in a local named olddualcardinfo. The first loops over it to see whether any entry's getPhoneId() equals phoneId and sets ret to true on a match. The second sets count to 0 when the array is null and to its length otherwise. The name suggests stale dual-card data, but the value is just the active SIM list, and a reader could think the code is checking an outdated snapshot.

I am only renaming the local to activeSims in both methods. The null checks, the loop, the break on match, and the empty catch blocks for Exception and Error all stay as they are. Since the variable is method-local, nothing outside these two methods needs to change. Any tests that exist should pass unchanged because the behaviour is the same.